The print count control, along with the neighbouring print widgets, is hard to read and maintain. Touch handling compares raw integers such as 0, 1, 2, 3 and 4 for motion actions, and it only makes sense with the help of a comment that lists the codes. Formatting the copy count goes through hand-built object arrays with explicit boxing, and there are needless casts. I want this code to use the platform's named constants and plain idioms so it reads clearly, with exactly the same behaviour: same press animations, same click stepping, same displayed count.

In PrintCountCtrlView, onTouch reads event.getAction() and branches on bare numbers. Anything other than 0 falls through, then other than 1, then other than 2. Only 3 or 4 plays the release animation through animatePress(view, false) and resets decreaseDownTime to -250L for the decrease button. A comment maps those numbers to down, up, move, cancel and outside. These values are the MotionEvent constants, so I can write ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE in their place. The comparisons stay the same and the mapping comment becomes redundant. I keep the part of the comment that explains why every branch returns false, because that is still not obvious: the click listeners fire on release and add one step. I leave the nested if structure alone rather than turning it into a switch. That keeps this a pure readability pass that is easy to check against the old conditions.

updateCount and setText both build a new Object[] with Integer.valueOf(this.count) for String.format. Varargs with autoboxing produces the same call, so I pass this.count directly. I keep Locale.getDefault(), because the note says the digits intentionally follow the default locale. The (Interpolator) cast on the new PathInterpolator is unnecessary, since PathInterpolator already implements it.

The same cleanup is going into the sibling widgets, so the style stays consistent across the package. Because nothing should change at runtime, a test should pin down the behaviour. Cancel and outside events should trigger the release animation and reset decreaseDownTime for image_de. onTouch should return false for every action. setText(n) should show n formatted in the default locale and notify copiesChangeListener with n.